The shared-preferences helper class is cluttered. Many getters declare a local set to an empty string and then overwrite it on the next line. Every profile-update method copies its parameter into a second final local only so a background thread can read it. One local is named `channel_id` even though it holds the saved username. The same pattern appears in the avatar and figure helpers. I want this tidied so each method reads plainly and variable names match what they hold. Behaviour, stored keys, request strings and log output must stay exactly the same.

Across the helpers the code follows two habits. Getters such as getMyUsername, getMyMd5Password, autoLogin, getWxShare, getUserDetails, getVipPrice and getJpushID declare a String as "" and then reassign it from sharedPrefrences.getString on the next statement. The empty-string start value is never read, because getString already supplies "" as its default. The profile setters for nickname, sex, job, disease, signature, tel and email each copy their parameter into a final local, such as mynickname or mysex. That copy is passed to saveUserDetails and captured by an anonymous Thread that builds the request string. The figure-modify method does the same with md5Username, and getUserFigure copies md5username into filename before building a path.

The copies exist because older Java required captured locals to be declared final. With effectively-final capture, the parameter itself can be read inside the anonymous run(). This holds as long as nothing reassigns it in the method body. As far as I can tell from these methods, the parameters are only read: in saveUserDetails, in the length() check and in the string concatenation. So I will use them directly. The same goes for the local md5username in the figure method, which is assigned once from getString and never changed afterwards.

I could instead mark the parameters final in each signature. That would keep the intent explicit, but it adds noise to every method for no gain. Relying on effectively-final capture is the lighter choice. I still need to check that the project compiles at a source level that allows it. If it does not, marking the parameters final is the fallback. For the getters, declaring and assigning in one statement is plainly equivalent. I will keep the static sharedPrefrences field assignment untouched, since other methods read it and changing that is out of scope.

In the save method, the local that reads "username" back is named channel_id. It has nothing to do with a channel. I will rename it to savedUsername. The log message text stays identical and still prints the same value.

I have to be careful that the outputs are byte-for-byte the same. The request strings still concatenate "&nickname=", "&sex=", "&job=" and so on in the same order, with the same type suffixes. The keys passed to saveUserDetails are unchanged. The length() > 0 guards still test the same values, and the figure path still uses "/telverio/" plus the name plus ".jpg" under the 32-length guard. A null parameter would throw at length() before and after alike, so edge-case behaviour does not move. Callers are unaffected because no signatures change.

There is little to test in behaviour, but a few checks are worth pinning down. For each getter, a stored value comes back and a missing key yields "". For each profile setter, saveUserDetails receives the exact parameter value. The URL passed to HttpUtilsChat.sendMsg should also match the previous format. That probably means a stub or a captured argument, if the send path can be isolated. Otherwise, a clean compile plus a manual run of one profile edit and one avatar refresh gives reasonable confidence.